The rating dialog's click and rating-bar listeners are hard to read. They pass raw integers where Android defines named constants: 0 and 8 for view visibility, 0 as the toast duration, and 0 as the shared-preferences mode. A reader has to know or look up what each number means, and a comment exists only to explain one of them. The rating listeners should read clearly, using the platform's named constants throughout, while behaving exactly as they do today. That includes which views show, how long toasts stay up, and how the "data" preferences are written.

In RatingButtonListener's click handler, three branches depend on the rating value. At zero stars it shows a toast with duration 0. From above zero up to 3.0 it calls setVisibility(8) on iconView, dismisses the dialog and writes "is_rated" with apply. It then opens the "data" preferences with mode 0 a second time and commits "rated". Above 3.0 it calls setVisibility(0) and goes on to the in-app review request. A comment notes that mode 0 means MODE_PRIVATE, which shows the literal gets in the reader's way.

The fix is to swap each literal for the constant that has the same value. View.GONE replaces 8 and View.VISIBLE replaces 0. Toast.LENGTH_SHORT replaces the toast duration 0, and Context.MODE_PRIVATE replaces the preferences mode 0. The values are identical, so behaviour cannot change. I am not restructuring the branches, and I am not merging the two getSharedPreferences calls or the apply/commit pair. That would change timing and is a separate concern. I will keep the part of the comment that explains apply writing asynchronously and commit writing before returning, and drop only the MODE_PRIVATE explanation, since the constant now says it. I also have to check that View and Context are imported in this file. View is already needed because the class implements View.OnClickListener, and Context is used as a local type.

RatingBarListener uses the same literals on notNowButton, GONE for any whole star and VISIBLE in the default case. It should get the same treatment, which needs an added import of android.view.View. Its catch variable e2 is an unclear name, so I will rename it to e while I am in there.

Nothing new needs testing because the compiled constants are identical. A small instrumented or Robolectric test could still fix the current behaviour in place. It would check that iconView is GONE after a rating of 3 or less and VISIBLE above 3, that notNowButton hides once a whole star is chosen and shows again otherwise, and that both "is_rated" and "rated" end up true in the private "data" preferences.